A virtual file sink opened without append loses data when it is flushed more than once. Each non-empty flush replaces the whole file with only the bytes written since the previous flush, so after several flush calls (or a flush followed by close) the file holds just the last chunk. Data written through one sink should accumulate across flushes, the same as with a real file.

Right now flush in VirtualSink picks between two paths. With append it concatenates targetFile.content and the buffered bytes. Without append it writes only intermediateBuffer, and because the buffer is cleared after every successful write, a second flush overwrites what the first one wrote. Truncating on open is fine, but that should happen at most once per sink, not on every flush. I'll add a flag that gets set after the first successful writeFile. Once it is set, the non-append path switches to the concatenating path, so the first flush still truncates and later ones extend the file. There is a second problem. fs.writeFile replaces the file, so the targetFile reference probably points at a stale object after the first write. Reading targetFile.content would then miss what this sink already wrote. I'll look the file up again through fs.getFile and fall back to an empty array if it is missing. That also fixes the existing append path.

Empty flushes still return early and do not set the flag. A test should write, flush, write, flush (or close) without append and expect the full concatenation. It should also check that the first flush still drops the file's earlier content, and that append mode across several flushes keeps everything.